Several game bet-type classes, Three Pictures among them, each repeat the same lookup logic. A type "n" maps to the nth name, and its code is a fixed base plus n. An unknown code gets null or -1. This logic should live in one place so the games cannot drift apart. Behaviour must stay exactly as it is.

ThreepicturesTypes currently overrides typeToName, typeToCode and codeToName itself. It keeps a BASE of 60000 and a NAMES table. typeToName indexes NAMES at the parsed type minus one. typeToCode returns BASE plus the parsed type. codeToName returns the name when code minus BASE minus one falls within the table, and otherwise null. SuperThreepictures, Tambola and Fantan carry the same three methods with different bases and tables, so this is really one pattern. They differ only in base, table and the value for an unknown code: null for Three Pictures and Super Three Pictures, -1 for Tambola and Fantan.

I'll put the three methods in a shared abstract subclass of BetTypes. It takes base, names and the unknown value as an Integer, so either null or -1 fits. Each game then only passes its own values to the constructor, which keeps each game's existing fallback. A test should check that type "1" maps to code 60001 and to the first name. It should check that the last entry resolves, and that the codes just below and just above the table still give null for Three Pictures.